GroupItem, the scrolling option list, still uses the old member names from its base classes. Those shared classes and their other subclasses (the menu list, link items, text items) now use a new vocabulary for the child array, the selected index, the selectable flag and the layout widths. GroupItem must use the same names so it builds again against them. Its behaviour should stay exactly as it is: the same numbered labels, the same width choice, the same selection and mode handling, and the same input routing.

Today GroupItem reads and writes `items`, `selected2`, `state`, `measuredWidth` and `contentWidth`, and it calls `recalcLayout()` and `setLabel(...)`. Its neighbours have already moved on. ItemMenu uses `children` and `selectedIndex`. LinkItem2 and TextItem3 set `selected = -1` where they once set `state`, and LinkItem2 writes `clipWidth` and `clipHeight` where it once wrote the content sizes. So the base-class members GroupItem relies on have been renamed underneath it. This class has to follow, or it probably no longer compiles.

Most of the mapping is mechanical. `items` becomes `children` everywhere. That covers the label-numbering loop in the constructor path, the null guards in `setMode`, `snapToItem`, `handleKey` and `onKey`, and the leaf lookups in the message handler. `selected2` becomes `selectedIndex`. The selectable test on an OptionItem, `state > -1`, becomes `selected > -1`, which matches how LinkItem2 and TextItem3 now mark a non-selectable item with `selected = -1`. `setLabel` on OptionItem becomes `setText`, and `recalcLayout` becomes `resizeChildren`. I still need to confirm that those two are the same operations under new names and not different methods.

The width code in `layout` is the place I have to be careful. The old `measuredWidth`, the natural width from laying out with `{-1, -1}`, is now called `contentWidth`. The old `contentWidth`, the inner width after subtracting `padLeft << 1`, is now `clipWidth`. The name `contentWidth` therefore survives but changes meaning. A blind search-and-replace in either direction would silently corrupt the three branches. I rename the reads of the natural width to `contentWidth` and the writes of the inner width to `clipWidth`, and I keep the arithmetic identical. That means the 13-pixel reserve, the comparisons against `padRight` and `target`, and the final branch where the inner width is the natural width plus 13 and `width` adds both paddings back. TextItem3's new `clipHeight = contentHeight` fits this reading, with content as the measured size and clip as the assigned inner size.

I could leave the old names in place and add aliases or accessors in the base class. That would keep two names for one field, and the other subclasses have already committed to the new names. A straight rename is cleaner and keeps every list class reading the same way.

Edge cases are mostly about keeping behaviour unchanged. `snapToItem` still calls `setMode(0)` before setting `children` to null, so later key, pointer and mode calls keep returning early on the null guard. `setMode` still touches only the item at `selectedIndex`, and only when that index is non-negative and the item's `selected` flag is above -1. The numbering prefix still checks the first child's `text` with `startsWith` before prepending "i+1. ". I should also still check the rest of the file and any callers that reach into GroupItem's inherited fields by the old names.

Tests should pin the width selection. I need a case where the natural width exceeds `padRight`, one where natural width plus padding plus 13 fits within the target, and one in between. Each should assert both `width` and `clipWidth`. Beyond that, a labelled list should get "1. ", "2. " prefixes only when they are missing. `setMode` should skip an option whose `selected` is -1. After `snapToItem`, `handleKey` should return false.